The fragment and activity base classes are being made generic over their view contract and presenter type. Subclasses should then reach a typed presenter through one consistent accessor instead of the old `mPresenter` field. TeamFragment still calls `mPresenter` in its load-more, refresh, filter-reset, initial-load and refresh-event paths. It needs to follow the new base so it keeps compiling and keeps loading data exactly as before.

TeamFragment extends LazyLoadFragment<TeamPresenter>. It triggers loads through `mPresenter?.loadData(...)` in five places: load-more, which sets loadMode 3 and calls it only on the first load; onRefresh, which sets loadMode 2; the filter reset, which clears terminalNum, startTime and endTime and passes false; the initial load in loadMode 1; and the merchant-list refresh event. The sibling screens, CommonStatisticalFragment, DetectionMineFragment, ClassRoomActivity and MerchandiseActivity, are all moving to a `presenter` accessor on generic bases. So `mPresenter` is probably going away from the base, and this file would stop compiling.

The fix is a rename at each call site, with the same null-safe calls and the same boolean arguments. Since LazyLoadFragment is already parameterised with TeamPresenter, I probably don't need the casts that most of the other files keep. I should check that `presenter` on LazyLoadFragment really is typed as TeamPresenter and nullable. A test should confirm that every load path still passes the same refresh flag and loadMode as before.